The network module no longer compiles against the reorganized config keys. The network keys are now nested under ConfigKey, and the Retrofit timeout values no longer resolve as Long. The Retrofit request client needs to build again with its connect and read timeouts still taken from configuration, so that requests keep their configured limits.

RetrofitRequestClient currently imports NetworkKey from app.config.keys. It reads ConnectTimeoutKey and ReadTimeoutKey through configProvider.read and relies on inference to return Long. After the key reshuffle, NetworkKey lives under ConfigKey, the same way WebUserCookieDomainKey moved, so the import has to point at ConfigKey.NetworkKey. The timeout values probably come back from the reader as some numeric type that is not guaranteed to be Long, for example an Int parsed from config. A plain inferred Long read would then fail at runtime with a cast error.

I read them as Number and call toLong(). A hard cast to Long or a Long-typed read would break if the stored value is an Int, and Number accepts either. The lazy delegates stay as they are, so the values are still read on first use. Callers such as M2RetrofitRequestClient are updated separately to the new constructor names. A test should check that an Int-valued and a Long-valued timeout in config both reach the OkHttp builder as the same milliseconds value.